The helper class `ImageUtils` in `app.helpers` has a misleading name. Besides image loading and picking, it covers click handling, clipboard copying and compress-and-upload, so readers looking for a click or clipboard helper don't think to look there. Callers in adapters and activities should refer to the helper under a name that matches its general-purpose role. Behaviour must not change anywhere.

Right now many callers go through `ImageUtils` for unrelated things. `ReceiveListAdapter` uses `loadImage` for the avatar and `click` to attach `NextAction`, `RejectAction` and `ReceivePassCallback`. `TaskPublishAdapter` uses `click` for id copying, `MyVipActivity` imports `copyToClipboard`, and `TurnDownActivity` calls `selectImage` and `compressAndUpload`. The name describes only a fraction of what the object does. Splitting it into several focused helpers would be tidier, but it would touch far more code and risk behaviour drift. A straight rename to `AppUtils` in the same package fixes the naming with purely mechanical edits.

The work is renaming the helper itself, probably a Kotlin object, and updating every reference. That covers Java imports and static-style calls, plus Kotlin member imports, including aliased ones like `click as onClick` in `MyVipActivity`. If the helper is a Kotlin object, Java callers calling it statically probably depend on `@JvmStatic` or similar, and that needs to carry over. I should also search for reflective or string references and any proguard rules that name the class. Other files beyond the adapters and activities I know about likely import it too, so a project-wide search is needed. No test should have to change behaviour. A compile of both the Java and Kotlin sources, plus a smoke check that avatars load and click handlers still fire in the adapters, pins it down.